When a white-mode favorite (lightMode 0) is applied while a mesh bridge is active, non-mesh devices get the favorite's color temperature but keep their old brightness. They should get the saved white brightness too, so the favorite looks the same on every device.

In `apply`, when `favorite.lightMode == 0`, a bridge controller exists and mesh is enabled, I push both `white_brightness` and `white_temperature` to the mesh through `handleMeshPropertyUpdateViaBluefiDevice`. I then loop over `getControllers()` and write directly to each controller whose device is not a mesh device. That loop writes `white_temperature` but never `white_brightness`, and the comment even notes that `white_brightness` is left out. So a non-mesh device recalls the temperature and keeps whatever brightness it had. That is the inconsistency to fix.

The simplest fix is to also write `white_brightness` with `favorite.whiteBrightness` in the same non-mesh branch, next to the temperature write, and update the comment. The later explicit light_mode 0 write for devices without a `white_temperature` property stays as it is. I should check that non-mesh devices accept a `white_brightness` write, including those without adjustable temperature. A test should apply a lightMode 0 favorite with mixed mesh and non-mesh controllers and assert that each non-mesh controller receives both writes with the favorite's values.